When the analytics channel is empty, AppLog starts with the provider's app id instead of the build channel. Its immediate retry also skips the shared retry path, so attempts go uncounted and unlogged in storage. Both retry modes should record attempts the same way.

Today AppLogLoader builds its InitConfig from Analytics.getChannel(). When that is empty, it falls back to DefaultAppIdProvider.get. The comment says the channel wins and the provider value is only a fallback, so that fallback should be the build channel, and I switch it to DefaultAppIdProvider.getBuildChannel. A non-empty channel must still be used unchanged.

The retry branch also diverges. With immediately set, it calls load(maxRetry) directly. That skips BaseConfigLoader.sendRetry, which bumps the key_event_count_ entry, saves the event time and appends retryCount to the request path. Calling sendRetry(maxRetry) gives the same bookkeeping the base retryLoad uses. The delayed branch posts a runnable with the unclear name PrivacyPolicyClick. I replace it with a dedicated retry runnable bound to this loader and maxRetry, and it should probably reach sendRetry too; I still need to check that it does. A test should cover three things: an empty channel yields the build channel, an immediate retry raises the stored count and sends retryCount, and a delayed retry does the same after the delay.